When a notification thread finishes its background work and the completion callback itself throws, that callback is called again as a failure. The caller then sees the same job both succeed and fail. If the failure callback throws anything other than the notification library's own exception, that exception escapes the dispatch runnable. The callback should run exactly once per job, and an error inside it should be reported without leaking out. This file also has to build against the logging, executor and task-completion classes, which are now under their new names and packages.

In case 1 of run(), I call doInBackground, pass its output to onPostExecute, and then call whenComplete(result, null), all inside one try. Its catch for AwesomeNotificationsException calls whenComplete(null, e). A second catch wraps any other failure through ExceptionFactory and also calls whenComplete. Because the success callback sits inside that same try, anything it throws is treated as a failure of the work. The listener has already been told about a result, and now it is told about an error as well. Separately, each nested try only catches AwesomeNotificationsException. A runtime exception thrown by the failure callback therefore goes up through run() and onto whatever thread is running this task.

The fix is to keep the try around the work alone. I declare result before the try and assign it there. The success call moves after the try, and it is reached only when neither catch returned. It gets its own try that catches Exception and prints the stack trace. That matches what the failure branches already do with an exception from the callback. I also widen both inner catches from AwesomeNotificationsException to Exception. A faulty listener then can't escape through either path. Another option is to keep the structure and add a flag that says the success callback has already started. That keeps the mix of work errors and callback errors in one block, so it is harder to reason about. Splitting the two phases makes "called once" clear from the code's shape.

Edge cases: onPostExecute may legitimately return null. whenComplete(null, null) is still a success, and that doesn't change. If doInBackground throws, exactly one failure callback fires and the success call is never reached, because every catch branch returns. Catching Exception instead of Throwable means an Error from the callback still propagates. I think that is right.

The rest is following the renamed collaborators. TaskCompleter becomes TaskCompletionSource in the ref-counter case. The close-event logging in case 3 now builds a LogEventBuilder. Its field names change: clientType takes ClientType.TYPE_THICK or TYPE_THIN, and payload takes an EventPayload that wraps a wrappers.Holder of kind 7. That holder stands in for the old FieldBag. Its simple name clashes with the app.text.Holder already imported here, so I write it fully qualified. CryptoEvent becomes EventRecord, the event constant comes from LogEvent, and the task is posted through BackgroundExecutor.INSTANCE as a LogTask. In case 0, Strings.format becomes LenientFormatter.format, and the message "Future was expected to be done: %s" stays the same. LogTask, LogEvent and LenientFormatter still need a look to confirm their constructor and method signatures match how they are called here.

The surrounding logic in case 3 keeps its current form. The counter is decremented and checked to be non-negative. At zero the detector is flushed under its lock and marked initialized, the close event is posted to another executor, and busy is cleared. I am changing the types there and nothing about the order of those steps.

A test should use a NotificationThread whose whenComplete throws on the success call. It should check that the callback is invoked exactly once and that run() returns normally. A second test makes doInBackground throw and makes the failure callback throw a plain RuntimeException. It should check for a single failure invocation and that nothing propagates. For case 3, I would check that dropping the count to zero posts one close event with the matching client type, and that busy is reset to false afterwards.